Two problems show up when bill books sync. First, if clearing the local books fails before the remote ones are written, the caller waiting on the latch never gets released and hangs. Second, when a new book is created, its four default budgets (types 0 to 3) all end up with the same id. They should be separate records, so at most one of them probably survives storage or sync. Each default budget needs its own unique id, and a failed delete must still let the waiter continue.

In the sync path, `billBookDao.deleteAll()` runs on the io scheduler and its result is observed on the main thread. The subscription only has a success callback, which calls `insertBooks(remoteBooks, latch)`, and that call is presumably what counts the latch down. If the delete errors, nothing touches the latch, so anything awaiting it blocks forever. RxJava would also route the unhandled error to its global handler. I'll add an error consumer that counts the latch down when it isn't null. That matches the existing null-tolerant use of `latch`, and it releases the waiter without trying to insert into a table whose state is unknown.

In book creation, `totalIncomeNoLimit` gets a fresh id from `VipTipHelper.getUuid()`. The other three budgets are chained clones that only change `type`, so all four carry one id, and the comment above them even states that. The least invasive fix is to set a new uuid on each clone right after cloning and keep the clone approach, because book id, usn and timestamps are meant to be shared. Building each entity from scratch would duplicate the setters for nothing. The comment needs updating so it says the clones differ in type and id.

A test should create a book and assert that four budgets are inserted with distinct ids, types 0 through 3, and the same book id. A second test should make `deleteAll` fail and check that the latch still reaches zero.